TabInputView, the labelled input row, still looks up every resource it uses through the separate R2 holder from app.config. That covers its layout, its child view ids, its styleable attributes, and its default colours and dimensions. The other custom input views are moving to the app's own generated R class for com.velmebex.express.ph. While this view stays on R2, the widgets use two different sources for resource ids, and the view depends on a holder we want to retire. TabInputView should resolve everything through the app's R class and behave exactly as it does today.

Right now initAttributes inflates R2.LayoutIds.app_tab_input_view into the view itself. It finds tv_name, _tab_view_edit and _must_fill through R2.ViewIds and casts them to TextView, EditText and TextView. It then reads the TabEditView styleable through R2.StyleableIds. That covers name text, input text, hint, the two text colours, the two text sizes, the must-fill flag, the name icon and the haveBackground flag. The fallbacks come from R2.ColorIds and R2.DimenIds. The logic itself is fine. The only problem is where the integer ids come from: a hand-kept or generated holder that sits beside the real R class.

The need comes from the wider migration. ClearImageEditText and ExtenableView are leaving app.config.R2, and InvoiceClearImageEditText is leaving resource.AppResourceIds. All three now import com.velmebex.express.ph.R. If TabInputView keeps R2, the holder can't be removed, and the view relies on R2's values matching what aapt actually assigns. I'd rather not trust that.

The fix is mechanical. I replace the import and map each group onto the standard R nested classes. LayoutIds becomes R.layout, ViewIds becomes R.id, and StyleableIds becomes R.styleable, which covers both the int array TabEditView and the indexed entries such as TabEditView_tabEditView_nameText. ColorIds becomes R.color and DimenIds becomes R.dimen. I could have pointed R2's fields at R values and left the call sites alone, but that keeps the extra layer alive, and the other widgets clearly go the direct route. I keep the names exactly as they are, including the leading underscores in _tab_view_edit and _must_fill and the odd color_3130. Those have to exist under the same names in R, and I should confirm they do in the layout, attrs, colors and dimens files. R.styleable.TabEditView also has to be declared as a declare-styleable whose attribute order produces those index constants.

Edge cases are mostly about keeping behaviour the same. The casts still throw if the layout holds a different view type under one of the ids, and the migration doesn't change that. Default values stay as they are. The must-fill flag defaults to false, which means GONE. haveBackground defaults to true, so the row gets a white background. Text sizes are still read with getDimensionPixelSize and applied in pixels, so nothing gets scaled twice. The compound drawable padding for the name icon still comes from view_margin_padding_10 via getDimension and toInt. getColor on resources stays the deprecated single-argument form. Changing that is out of scope.

Beyond this file, every other user of R2 or AppResourceIds has to move too before either holder can go, and any build config that generates R2 probably needs removing afterwards. That is a follow-up. I also need to check that this module's package really resolves com.velmebex.express.ph.R, because otherwise this won't compile.

For tests, an instrumented or Robolectric inflation of TabInputView from XML is the useful one. With attributes set, it should confirm that the name text, hint, colours and pixel sizes arrive as given. With no attributes, it should confirm must-fill is GONE and the background is white. With haveBackground set to false, no background should be applied. With nameIcon set, the drawable should show at the left with the expected padding. Compiling alone proves the ids resolve. These checks prove they resolve to the right resources.